Scrapping and unscrapping articles goes wrong when one article number appears inside a longer one already in the scrap list. A new article can be refused as "already scrapped". Removing an article can also cut the tail off a longer stored number. Scrap state should follow each article's exact number, so the right articles get kept or removed.

The scrap list lives in the preference ARTNUMLIST as numbers each followed by a slash, like "num/num/". In fnScrap_Add, the duplicate check is a plain indexOf of the article number. Any stored number that contains it therefore counts as a hit. Removal is a replace of "num/" with nothing, which also matches the end of a longer number and damages that entry. Both come from matching raw text when each number should be matched as a whole entry.

I prefer keeping the stored format to splitting into an array or changing the encoding, because splitting would mean rewriting the join and the format. Instead I add a leading "/" to the list and search for "/num/". For removal I replace "/num/" with "/" in the prefixed string and then drop the first character. That keeps the remaining entries slash-terminated, and it works for the first entry and for an empty list. Tests should cover two numbers where one is a suffix of the other (adding the shorter while the longer is stored, and removing the shorter) as well as removing the only entry. Any other code that reads ARTNUMLIST with substring checks probably needs a look as well.